The offer screen no longer fits the code around it. The payment-method model, the header text-case options and the view model's retry entry point have all moved on, so the screen has to follow them. It should keep its behaviour. While no offer content is ready, it should show a loading placeholder instead of a plain header. When a pickup time is set for later, the payment cell should still appear without its trailing icon. The retry action should still give the user a working way back into the offer flow.

Today `OfferContent` passes `titleTextCase` and `subtitleTextCase` to the styled header call. The component now takes `titleCase` and `subtitleCase`, so I rename those arguments and keep the same values: sentence case for the title, none for the subtitle. In the refreshing branch of `OfferScreen`, when `isPrebookTimeSet` is true, the code strips `endIcon` by reading and copying `selectedPaymentModel.item`. The payment model exposes that cell as `cellModel` now; the shared `PaymentMethodCell` reads `cellModel` too. So I copy through that name. The null handling stays as it is. A null model still gives null, and so does a model whose cell is null, because the safe call skips the `let` and gives null in that case too.

`onRetry` is a method reference to `updateActionItems`. I point it at `offerViewModel.onCouponSelected()` inside a lambda, because the view model's retry path goes through that call now. The wrapping lambda keeps the parameter's no-argument shape whatever `onCouponSelected` returns. In the final else branch, `DefaultHeader` goes away in favour of the `Skeleton260` placeholder, which is already imported. That drops the `DefaultHeader` import. I also add the `PrebookingSheet` import, which the pickup-date sheet in this file probably needs.

Other code has to agree with this. `OfferFragment` must call `OfferScreen` with `offerViewModel` and `onLayout`, and the view model must expose what the screen calls. A test should check three things. With a pickup time set, the cell shows no end icon, and without one the model passes through unchanged. Retry reaches `onCouponSelected`. The fallback branch renders the skeleton.